The members injector for CheckAuthTokenObservableProvider, like the other injector classes in the app, is typed against the unclear names b.b_2 and javax.a.a_2. It should use the real dependency-injection types, dagger.MembersInjector and javax.inject.Provider. These are the types the rest of the Dagger setup expects when it hands over providers and asks for an injector. Until that happens the class is hard to read, and it does not line up with the standard injection contract. Its behaviour should stay exactly the same, so that the objectStore and userApi fields are still filled from their providers.

Right now CheckAuthTokenObservableProvider_MembersInjector implements b_2<CheckAuthTokenObservableProvider>. It keeps two a_2 fields, one for UserObjectStore and one for DranolioUserApi. Its constructor, the static create factory, and the static injectObjectStore and injectUserApi helpers all take or return those same unclear types. The helpers call get() on the provider and assign the result to instance.objectStore and instance.userApi. From how they are used, b_2 plays the role of a members injector and a_2 the role of a provider with a get() method. Nothing in the names says so, though, and the code depends on the packages b and javax.a.

The cleanest fix is to import dagger.MembersInjector and javax.inject.Provider and swap the type names everywhere they appear. That covers the implements clause, both fields, both constructor parameters, the return type and parameters of create, and the parameters of the two inject helpers. I don't want to add adapters or keep both type families alive side by side. The method bodies only need get(), which Provider already offers, so nothing inside them has to change.

The sibling injectors need the same swap so the codebase stays consistent. That includes ConfirmEmailFragment_MembersInjector, NewsletterActivationFragment_MembersInjector, PersonalDataSettingsFragment_MembersInjector and the others. Anywhere that calls create or the static helpers with a_2 values probably needs a look, because those call sites must now pass Provider instances. The injectMembers body between the shown regions should keep calling the two helpers unchanged, but I should confirm that. A test should build the injector from two stub Providers, call injectMembers on a fresh CheckAuthTokenObservableProvider, and check that objectStore and userApi equal the stub values. It should also check that each static helper sets only its own field.